The option-list click listeners and the adapter are hard to read. Their parameters have opaque names like `i`, `optionsadapter` and `viewgroup`, and the code contains redundant casts and split declarations. We want them tidied so the code reads plainly, with click and delete behaviour left exactly as it is.

SelectClickListener stores an OptionsAdapter and an index through a constructor whose parameters are named `optionsadapter` and `i`. Its onClick declares `message` on one line and assigns it on the next. It also casts `adapter` to OptionsAdapter before reaching `handler`, even though the field is already declared as that type. DeleteClickListener has the same shape, and OptionsAdapter uses `i` and `viewgroup` in getItem, getItemId and getView. Nothing here is broken, but the noise hides what the code does.

I'm renaming the constructor parameters to `adapter` and `index` and assigning them through `this.` rather than picking other names that avoid the shadowing. That way the parameters match the fields they fill. I'll drop the cast and merge the declaration in both listeners, and rename `i` to `position` and `viewgroup` to `parent` in the adapter so the three files read alike. The message contents stay the same: the "selectIndex"/"deleteIndex" keys and what values 1 and 2. A test should check that tapping a row's text still sends what 1 carrying that row's position, and tapping its delete image sends what 2.